PermissionManager has some confusing leftovers that make it harder to maintain. The singleton holder's field is named TASKMANAGER, which has nothing to do with permissions. The flag read from SharedPreferences is called createdByApp, though the comment says it means the permission was requested before. checkPermission stores its result in a temporary variable for no reason. The settings dialog copies a single permission through an array and a list just to turn it back into an array. Please tidy this up without changing behaviour.

The class is a lazy-holder singleton: getInstance returns a static final field on the nested PermissionManagerHolder class. That field is named TASKMANAGER, which is probably a copy-paste leftover and misleads anyone reading it. I will rename it INSTANCE. The field is private inside the holder and only getInstance refers to it, so both places change together and nothing outside the class is affected.

In the request path, the boolean read from SharedPreferencesUtils under the permission name as key is what the comment calls "requested before". Once it is set, a denial with shouldShowRequestPermissionRationale returning false is treated as permanent and sends the user to Settings. Calling it createdByApp hides that meaning, so I will rename it requestedBefore. The key, the default of false and the branch logic stay exactly as they are.

The other two edits are pure simplifications. checkPermission can return the comparison with PackageManager.PERMISSION_GRANTED directly. In the to-Setting dialog, a one-element array is copied into an ArrayList and back into an array before it reaches buildPermissionDes with true. Passing a new single-element array gives buildPermissionDes the same input. Once that loop is gone, ArrayList and List may no longer be used anywhere in the file, so I need to check the imports and remove them if they are unused. The fallback text used when perDes is empty and the HTML rendering of the message are unchanged.

Nothing here should change behaviour, so a test only needs to pin down three things. getInstance returns the same object on every call. checkPermission mirrors checkSelfPermission. The settings dialog still shows the description that buildPermissionDes produces for one permission.